The music playback helpers, PlaybackSync and MusicPlayerChecker, are built in the app module with the plain surah repository. For playback they need the richer surah and qari information, covering downloads and reciter data, which the surah info loader offers. Wire them to that loader instead, in every place the module builds them, so they get consistent surah information during playback.

Right now the module builds PlaybackSync in two places, a static provideMusicPlayerController that takes the module and an instance method. It also builds MusicPlayerChecker. Each time it passes surahRepository.get() cast to SurahRepository. These consumers now want a SurahInfoLoader, which combines the surah repository with download, qari DAO and qari repository data. I take the loader from the module's musicRepository provider and cast it to SurahInfoLoader, and I import app.surah.SurahInfoLoader. I still need to check that musicRepository really produces a SurahInfoLoader, because the cast fails at runtime otherwise. I also need to check that the constructors of PlaybackSync and MusicPlayerChecker declare that type in the matching parameter position.

Some code in these consumers probably still needs the bare repository. So I make surahRepository on SurahInfoLoader a public val and reach it through the loader, rather than injecting both objects, which would widen every constructor. The two PlaybackSync call sites pass their arguments in different orders, and I leave that as it is while swapping the one dependency. A test should build both helpers from the module and assert that the cast succeeds and the instances come out non-null.